WoltOption cannot be built from its gRPC message. The constructor refers to the message as GRPC.WoltOption, and that name does not resolve against the classes in the CalreRen package. The module needs to compile again, with the same field mapping as before.

Today the file imports CalreRen.GRPC and takes a GRPC.WoltOption in its constructor, treating the message as a nested type. In the CalreRen package, the message types are probably separate classes whose names contain a dollar sign, such as GRPC$WoltOption, rather than members of an outer GRPC class. So the single-type import and the dotted reference do not resolve. The import is probably what breaks, so rewriting only the parameter type would not be enough. I will switch to a wildcard import of CalreRen and name GRPC$WoltOption directly. This matches what the other model classes, like WoltVenue and WoltPreOrder, are doing.

The constructor body stays as it is. It reads the id, name and value getters. The Javadoc note still holds: unset price or deposit fields come back as default instances, not null. A test should build WoltOption from a populated message and check that id, name and value carry across. The remaining getter reads in the constructor still need a look to confirm they compile against GRPC$WoltOption.